In the ftp3 package, the connection class is named like an exception (TransferException), and the transfer strategies and threads are typed against that name. The listing package's progress type has also been renamed to ProgressEntry. The replacing transfer strategy needs to work with the renamed connection type, Connection2, which callers must now pass in. It also needs to report progress with the renamed progress type. Content replacement, encoding conversion, abort handling and progress reporting must behave exactly as before. The point is that the code builds again against the renamed types and reads clearly, with no change in what a transfer does.

Today ReplacingTransfer keeps a final field typed TransferException and takes one in its constructor, which it passes to the TransferStrategy super constructor with mode 1. Inside the copy loop it uses static helpers on that class. getProgressInterval(connection) sets the next reporting threshold, isAborted(connection) is checked on every byte read, and convert(b, from, to) translates a byte between local and remote encoding depending on direction. Progress is reported by building a ProgressEvent and handing it to connection.fireProgress. Inside the loop that only happens when hasListeners() is true. After the loop there is one unconditional report.

The need is a rename across the project. The connection class is becoming Connection2 and the listing progress type is becoming ProgressEntry. Sibling code moves the same way: MimeAwareTransfer, ProtocolThread, CommandThread and TransferController switch their fields and parameters to Connection2. Several connection methods also get new names there, such as issueCommand to sendCommand and getCurrentDir to getCurrentDirectory. If this file stays on the old names, it probably stops compiling once the rest lands.

I'm treating this as a straight rename rather than leaving a deprecated alias or adding an adapter. An alias would keep the misleading exception-style name alive in public signatures, which is exactly what we want gone. I keep the static-helper calling style as it is, just on the new class, instead of turning them into instance calls. Then the behaviour of each call stays identical. I have to keep the argument order of the two convert calls intact, local-to-remote when direction is 0 and the reverse otherwise. The unconditional final fireProgress after the loop also stays as it is. The byte-matching and replacement logic is not touched. The instance methods used here (getLocalEncoding, getRemoteEncoding, hasListeners, fireProgress) still need a look to confirm they keep those names on Connection2. The ProgressEntry constructor also needs checking that it takes the same six arguments.

For tests, compiling the whole ftp3 package together is the first gate. Beyond that, a transfer through this strategy with a known replacement pattern should produce the same output bytes as before, in both directions. It should emit progress entries with the same file name, direction and cumulative count plus start offset. It should also stop reading promptly once the connection reports it is aborted.